The adapter behind the Top 10 / library list is hard to read because its names are cryptic: the backing list, the current item, the inflater, the progress bar, the location views, the click-handler parameters and the intent and bundle for the picture screen all have terse or meaningless names like `top10it`, `ite`, `pbb`, `loca`, `arg0`, `io` and `bdl`. Anyone maintaining it has to decode each one. I want descriptive names throughout, in line with the cleanup under way in the activities, with no change to how the list looks or behaves.

Today `Top10Adapters` keeps its data in `top10it` and serves `getCount` and `getItem` from it. `getView` inflates a fresh `top10_row` for every position. It stores the inflater in `vi` and the current entry in `ite`, and it hides a progress bar held in `pbb`. It fills the name, leaving it blank when the value is null or the literal "null". It sets the address through a `TextView` called `loca` and collapses the location layout `loc` when that text is empty. Finally it loads the profile and top images. The dialog listener takes `arg0, arg1`, the row click listener takes `arg0`, and the intent to `PicWebView` is built in `io` with a `Bundle` named `bdl`. The code works. The problem is only that the names give no hint of what they hold, and the comments already have to explain things like "the shared ite field".

I want to rename, not restructure. The other files in this cleanup, `LibraryActivity`, `CameraActivity` and `MyProfileActivity`, rename things like `pB2`, `pob` and `pbz` to `progressBar`. So `pbb` becomes `progressBar` here too, and `top10it` becomes `items`, matching the `items` list `LibraryActivity` already passes in. `ite` becomes `item`, `vi` becomes `inflater`, `loca` becomes `locationText` and `loc` becomes `locationLayout`. The callback parameters get their usual meanings: `parent`, `dialog`, `which` and `view`. `io` and `bdl` become `picIntent` and `bundle`. The comment that mentions the `ite` field has to follow the rename, or it points at nothing.

The code invites larger fixes: reusing `convertView`, moving `v`, `topImg`, `item` and `builder` from fields into locals, or dropping unused fields like `inte`. I am leaving all of that alone. Those are behaviour changes, and the existing comments describe how the current fields behave, so mixing them into a rename would make review harder. The comments stay accurate as long as only names move.

Some things must not change. The resource IDs keep their names: `R.id.pbb`, `R.id.location` and `R.id.topten_row_location_layout`. Only the Java identifiers change. The extra key "pic" stays exactly as it is, because the comment says the receiving screen reads that key. The constructor's parameter name changes, but Java callers pass arguments by position, so the `new Top10Adapters(LibraryActivity.this, 0, items)` call still compiles. I also need to check for shadowing. No new name clashes with an existing local, and nothing the adapter relies on in `ArrayAdapter` is called `items`, `item` or `inflater`. `final String imageLocation` is still captured by the click listener as before. The listener still reads `builder` at click time, so that behaviour is unchanged as well.

What else needs a look: any other code that reaches into this adapter's package-private fields by name, such as `top10it`, `ite` or `pbb`. I should search for those before finishing. The public `topImg` field keeps its name, so nothing outside loses it.

A test should pin down that nothing observable moved. `getCount` should equal the list size, and `getItem(i)` should return the i-th entry. A row with a user name of "null" should show blank text. An empty address should leave the location layout gone. The progress bar in a fresh row should be gone. A logged-in click should start `PicWebView` with the row's link under "pic". Beyond that, the main check is that the project compiles and the list renders as it did before.